The user-profile blog lists, including the collected-blogs view, do not build against the current shared code. They implement two listener interfaces with unreadable names. They override a load-more method named `c()` and call `k(...)` on the recycler view. They also import a blog-detail callback and app constants from a `shared.base.core` package, and the API error helper from the app's own `api` package.

These views should use the paging list library's real load-more and refresh listeners and the library's refresh-complete call. They should take the callback, constants and error helper from their current homes. The "load when shown" hook should have one name shared by every profile list. Paging and loading behaviour must not change.

`BlogListViewForUserCollect` is a LinearLayout around an LRecyclerView. Its class declaration implements `e_2`, `g_2`, `BlogDetailCallback`, the adapter's removal listener and the filter bar listener. It overrides `loadFirstPageIfNeeded()`, which calls `loadBlogs(false, false)` only while `loaded` is false. It overrides `c()` as the load-more entry point, which returns early while `loading` is set. In both the error and success branches of the subscriber it calls `recyclerView.k(AppConstants.PAGE_SIZE)`. I can't tell what `e_2`, `g_2`, `c()` or `k()` mean from their names. They stand in the places where the jdsjlzx library's load-more listener, refresh listener and completion call belong, and the imports they depend on no longer line up with where the classes now live.

The fix is to implement `com.github.jdsjlzx.interfaces.OnLoadMoreListener` and `OnRefreshListener`, rename `c()` to `onLoadMore()`, and call `refreshComplete(AppConstants.PAGE_SIZE)` on the recycler view. `BlogDetailCallback` now comes from `com.tallavia.guitarmusic.listener`. `AppConstants` comes from `com.tallavia.guitarmusic.constant`. `ApiHandleUtil` comes from `com.garvorio.base.api`. The Story views already import the callback from the listener package, so that package is the obvious choice.

The show hook needs care. `loadFirstPageIfNeeded()` carries `@Override`, so it probably satisfies a method on `BlogDetailCallback`. The Story list views override the same slot as `lazyLoad()`. One interface can't declare both names, so I'm settling on `onShow()` for all four profile views. I considered leaving the collect view's method name alone, but that would need a separate interface method, and whatever caller shows these tabs would have to know which name each view uses. Renaming keeps one contract. I'll update the comment in `loadBlogs` that names the hook, and the comment in `onNext` that names `c()`.

Behaviour must stay exactly as it is. `loadBlogs` still sets `loaded` and `loading` before the request. That means a failed first load is still not retried by `onShow()`; this edit keeps that existing behaviour and does not change it. `onLoadMore()` still drops calls while a request is running. `onNext` still resets `loading` only after the adapter has been notified, so a load-more that arrives right after sees the page just applied. Both branches still dismiss the dialog and call `refreshComplete` with the page size. The error branch still hides the loading layout and passes the error to `ApiHandleUtil.httpException`.

The same rename has to reach `BlogListViewForUser`, `StoryListViewForUser` and `StoryListViewForUserCollect`, and the callback interface itself. Whatever code calls the old show method also needs a look, probably the profile pager or fragment. The refresh override in this class is outside the lines I'm touching. It should now match `OnRefreshListener.onRefresh()` and still needs a check, as does any other leftover `k(` call or `d.d.a.b` import in these files. I also need to confirm that `com.garvorio.base.api.ApiHandleUtil` has the same `httpException(Throwable, Context, boolean)` signature.

A test should check these points. `onShow()` starts exactly one page-0 fetch with no dialog, and a second call does nothing, even after a failure. `onLoadMore()` is ignored while `loading` is true. After both success and error, `refreshComplete` is called with `AppConstants.PAGE_SIZE` and `loading` ends up false. A page whose total element count is zero shows the no-data layout.